Several activities and fragments use odd or misleading local names. The slide animation on the place panel is held in a variable called hyperspaceJumpAnimation, which says nothing about what it does. The simulateKey helper takes a parameter written KeyCode, which reads like a type name and breaks Java naming conventions. The names should describe their purpose and follow normal lowerCamelCase. Behaviour must not change.

In SelectActivity.onKeyDown, when rb_class is checked and ll_place is visible, the code loads R.anim.tran_pre_out into a local named hyperspaceJumpAnimation. It attaches a listener and starts it on ll_place, then returns false so super.onKeyDown is skipped. The name tells a reader nothing about the panel sliding out, so I'll call it slideAnimation. The same local appears in RedActivity and FragmentClass, where tran_next_in slides the panel in, and I'll rename it there too. The static simulateKey(final int KeyCode) helper is copied across several activities. It sends the key from a new Thread via Instrumentation.sendKeyDownUpSync, and its capitalised parameter should become keyCode.

These are purely local renames. The parameter is final and is captured by the anonymous Thread, so every use inside run() has to follow it, or the code won't compile. Callers pass the key positionally, so no call site changes. Nearby tidy-ups of the same kind fit here too, such as inlining the tag variable in the switch on event.getAction(). There is no new behaviour to test. The check is that everything compiles, and that back-press and slide animations behave as before, with ll_place still hidden at animation end and the back press still consumed.